The pay-code processing class has no way to check a user's payment password through the security manager. Callers who need to validate a payment password before a transaction can go through have no entry point for it. They need one that fills the result into the transaction record, in the same way the other security operations already do.

Each security operation in this class follows the same shape. It turns the TransRecord into a SecurityManagerBaseRequest through trans2req, calls the matching method on ismw, logs and prints the stack trace of any exception, and then parses the XML response back into the record with xmlprase.XML2TransRecord. npsZms builds its request with trans2req.zms. Verifying a payment password needs the same inputs: the account, the data, and the code to check. So I'll reuse zms rather than write a new converter. I'm assuming ismw already has a verifyPaycode method, and that needs to be confirmed.

I'll mirror the existing error handling. If the call throws, the response stays as an empty string and still goes to XML2TransRecord. That matches how the sibling methods behave today, but it would be worth checking what the parser does with empty input. A test should check that a successful verification response fills the returned record, and that a thrown exception still returns the record and does not propagate.